Some screens and callbacks expect the stored user session under other names. They look for a session manager type, a `preferences` field, and getters called getLanguage, getLanguageCode, getLanguageId and getUserDetails. Today they cannot build against UserPreferences, which is final and lacks these. They should read the same "hotspotAppUser" data without a second copy.

UserPreferences wraps the "hotspotAppUser" SharedPreferences. It is declared final, keeps one shared editor, and exposes the prefs as `prefs`. Its getters include getAppLanguage, getAppLanguageId and getUser. Callers such as ApiClient want a SessionManager-typed session, and other code uses `preferences` and the differently named getters. So the class has to stop being final, letting SessionManager extend it.

I am choosing to add aliases that delegate, not to rename the existing getters. Renaming would break current callers. The aliases are final so a subclass cannot make the two names drift apart. The `preferences` field points at the same instance as `prefs`, so writes committed through `editor` are seen under both names. getLanguage and getLanguageCode both return getAppLanguage, and that duplication is intended. A test should confirm that a user saved with saveUser comes back through getUserDetails, and that a SessionManager sees the same data. The other callers probably still need a look.